In the SIM registration wizard, tapping a tariff in the tariff step picks it straight away and moves on, with no way to see what the tariff includes first. Users should instead see that tariff's card, the same details screen shown elsewhere, and choose it from the card's button. The tariff chosen there must still be the one sent with the number for the registration.

Today PlanSelectionFragment turns a tariff with an id into a SimTariff (id, name, whole-rouble payment) when its row is tapped. On tap, that row writes the choice into the wizard state, both state.tariff and tariffRequest, and then posts "selectTariffKey". In ResultListener, kind 2 falls through with no case of its own. Once the row opens ServicesFragment2 by the tariff's id, the choice is made on the card, and the card only hands a Tariff back under "tariff_details_key". So the wizard itself has to turn that result into the registration's tariff.

I add case 2. It reads the Tariff parcelable and converts it with the same mapping the list uses, PlanSelectionFragment.choice, so the two paths cannot drift. A tariff without an id gives null, and a missing parcelable is also null. In both cases the state stays as it was and reloadData still runs. The guest catalogue path in TariffFragment also opens ServicesFragment2 under SIM registration, so this listener serves both. The wizard test should open the card, check that the v3/tariff request is made, press the card's button, reach the number step, and assert that tariffRequest.tariff is the chosen "Оптимальный".